The comment above the PDF-loading chain in PDFActivity is misleading. It says the listener casts choose "the matching overload of a()", but the chain calls separately named builder methods such as onDraw, onLoad and onPageChange. The comment should describe the code accurately so readers are not sent looking for overloads.

When the file loads, the code builds the viewer with pdfView.fromFile(pdfFile) and passes PDFActivity.this to onDraw, onLoad, onPageChange, onPageScroll and onError. Each call casts the activity to the matching listener interface. The comment claims these casts resolve overloads of a method called a(), but nothing in the chain calls a(). Each listener goes to its own distinctly named method, so no overload choice depends on the casts. The name a() is unclear, and the comment probably refers to an API shape the chain no longer uses. A reader trusting it would go hunting for an overload that does not matter here.

I keep the first half of the comment, that the same activity is passed under each listener interface, because that is true and useful. I drop the overload claim. I leave the casts alone: they are probably redundant, but they are harmless, and removing them would change more than documentation. This is a comment-only edit with no change in behaviour. The only check worth doing is that the file still compiles and a PDF still loads.